In SettingFragment, the clear-cache confirmation handler spells out UiActionHandler by its full package path inline, unlike the rest of the file, which uses imports. This makes the code harder to read. The call should use a plain import, and its behaviour must stay exactly the same.

In the clear-cache confirmation sheet, the primary button's listener builds coffee.fore2.fore.compose.screens.UiActionHandler(this@SettingFragment, 16) with the full qualified name and invokes it with the clicked view. According to the comment, action 16 deletes the cache folder and closes the app, while cancel only closes the sheet. Every other dependency in the file comes in through the import block, so this fully qualified call sticks out and makes the listener harder to scan.

I'll add an import for coffee.fore2.fore.compose.screens.UiActionHandler next to the other coffee.fore2.fore imports and shorten the call site to UiActionHandler. The arguments, the invoke(it) call and the comment stay untouched, so behaviour is unchanged. I still need to check that nothing else named UiActionHandler is already imported or declared in this file, since that would make the short name ambiguous. No new test is needed beyond the project still compiling. A check that the yes button triggers action 16 would still apply unchanged.